The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Different bindings even call it under different method names. We want every binding to use the standard child-view lookup from the AndroidX view binding library. That gives one consistent, maintained API and lets the custom helper stop being a dependency of the generated-style binding code.

Right now ListLoadingBinding's bind method walks a labelled `missingId` block. For each of list_view, content_layout, loading_view, reset_button and refresh_layout, it sets `id` and fetches the child through `ViewFinder.findView(rootView, ...)`. Only when all five are non-null does it build the binding, casting rootView to LinearLayout. The other bindings follow the same pattern, and RefreshListBinding calls a differently named `ViewFinder.findChildViewById`. So the helper's surface is already inconsistent. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generically typed view or null. I can swap the call and the import without touching the null checks, the `id` bookkeeping or the casts. I prefer this over unifying on one of the ViewFinder methods because it removes our own helper from the path entirely.

The same swap has to happen in every binding class that imports `views.ViewFinder`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still needs ViewFinder before it can go. Behaviour should not change: a missing id still leads to the failure path with that id recorded. A non-LinearLayout root still throws ClassCastException at the cast. A test should inflate the layout and assert that every field is bound. It should also remove one child and assert that the error names the missing id.